The Journal tab should be able to tell "nothing loaded yet" apart from real values. Today the mood starts out as a plain number, and the goals and templates lists start out as empty lists. So a day with no mood yet, or a list still loading, looks the same as an actual mood or a real empty list. The screen needs to show the unset or not-yet-loaded state honestly.

The journal screen's state now holds nullable values: mood is MutableState<Int?>, and goals and templates are MutableState<List<Goal>?> and MutableState<List<DayTemplate>?>. Null means unset or not loaded. ApplyTemplateClick takes every piece of screen state in its constructor so it can refresh them after applying a template. Its parameters are still typed as MutableState<Int>, MutableState<List<Goal>> and MutableState<List<DayTemplate>>. MutableState is invariant, so the screen's nullable states can't be passed in, and the call sites won't compile.

I'll widen those three parameter types to match. I won't keep non-null states in the screen with sentinel values such as 0 or emptyList(). A sentinel is exactly the ambiguity being removed. DeleteGoalConfirm gets the same widening. Any other click helpers or reload and mutate functions that take these states probably need it too, and I need to check each one. Code inside these helpers that reads mood, goals or templates must now handle null. A test should check that applying a template with no mood set leaves mood null, rather than turning it into 0, and that the goals and templates lists load correctly.